When loading the next page of rewards fails, the page counter stays advanced and the "load more" control stays hidden, so users cannot retry and later loads skip a page. Also, requests can fire before reward categories exist. Failures should be recoverable, and no fetch should happen without categories.

In the loyalty products callback, onDataFailure only logs the error and hides progressBar. The load-more path probably increments currentpage and hides mLoadMore before the request goes out. A failure therefore leaves the counter pointing at a page that never arrived, and the user has no control to try again. My fix is to step currentpage back and show mLoadMore again, but only when currentpage > 0. Page 0 is the first load, so there is no earlier page to return to and no load-more button to restore. Rolling back inside the failure callback keeps the retry using the same offset, currentpage * 10, without adding any new state.

The request guard currently checks only the language and country preferences. I am adding a rewardCategories != null check, so a fetch is never made before categories exist. I should still check what the request builder does with a null category list. Tests should cover a failure on page 2, where currentpage returns to 1 and mLoadMore becomes visible. They should also cover a failure on page 0, where neither changes, and confirm that no request is issued while rewardCategories is null.